The shared byte-reading helper `CoderUtil.getInt` no longer returns a plain `int`. The GPS body decoder, and the other decoders that store its result in an `int`, now fail to build. They need to compile again and keep reporting the same LBS reporting-frequency value and hex text.

Right now the LBS section reads the reporting frequency with `CoderUtil.getInt(in)` straight into the `int trequency`. That value then feeds `String.valueOf` and `getIntHex` for the analysis entry. The helper now returns a boxed wider type, probably `Long` so it can hold an unsigned 32-bit field. Java will not unbox a `Long` into an `int`, so this assignment breaks. I could widen `trequency` to `long`, but `getIntHex` probably expects an `int`, and a reporting frequency fits easily. So I narrow at the call with `.intValue()` and leave everything after it alone.

The edge cases are values above `Integer.MAX_VALUE`, which wrap to negative after narrowing, and a null return, which would throw when unboxed. I still need to check what `getInt` does at the end of the buffer. The same narrowing applies to the parameter-ack id, the T809 location body size and the warning-message lengths. `setDrvLineId` already takes the value unchanged, so it probably accepts the new type. A test should decode a known LBS block and pin the frequency value and its four-byte hex.